In `Spots.find`, the map that groups entities into chunk spots is named just `by`, which says nothing about what it is keyed on. A reader has to dig into the key expression to see that it groups by dimension and chunk. The variable should have a name that states its grouping, so the method reads clearly without any change in behaviour.

`Spots.find` walks every entity in every `ServerLevel` and skips players. It floors block coordinates to chunk coordinates with a right shift by 4. It then collects `Spot` objects in a `HashMap` whose string key joins the dimension with cx and cz. After counting, it copies the map values into a list and removes spots whose `all()` is below `least`. The map is called `by`, which reads like a fragment. The comment above it explains the key, but the name at each use site, `computeIfAbsent` and `values()`, gives no hint.

I rename it to `byChunk`. The key is really dimension plus chunk, but `byChunk` is short and the existing comment already covers the dimension part, so a longer name such as `byDimensionAndChunk` adds little. The variable is local and used only in those two places, so nothing else in the project needs updating. Behaviour is unchanged, so no new test is needed. Existing tests of `find` should pass as they are.